The network code in ProfileActivity, and in other activities such as PinActivity, RateActivity and HistoryPaymentActivity, refers to the HTTP request library only through short, unclear names like com.b.a.a.o, com.b.a.t and com.b.a.f, with calls such as .a(...). Nobody can tell what these do without digging, and they are hard to keep up to date. The profile fetch and profile update calls should use the library's ordinary, readable Volley API. They must keep the same endpoints, the same POST method and the same timeout and retry behaviour.

Right now both profile methods build a request object typed as com.b.a.a.o: ProfileRequest for baseUrl+"/profile" and ProfileUpdateRequest for baseUrl+"/profileUpdate", each with its own response and error listener. Each method gets a queue of type com.b.a.t from com.b.a.a.p.a(this) and passes a com.b.a.f(120000, 0, 1.0f) to the request's a(...). It then calls the queue's a(...) to enqueue. From how they are used, these look like Volley's string request, request queue, newRequestQueue factory, DefaultRetryPolicy, setRetryPolicy and add, though the names themselves are unclear. The problem is only legibility and maintenance. The behaviour is fine.

I'll keep the same calls and the same order, and only use the real Volley names. The variable becomes a StringRequest, the queue comes from Volley.newRequestQueue(this), and the policy becomes a DefaultRetryPolicy with exactly 120000, 0 and 1.0f. That keeps the 120-second timeout, no retries and a backoff multiplier of 1.0. The method value 1 (POST) and the progressDialog.show() before sending stay as they are. I could have pulled the repeated queue-and-policy code into a shared helper, but a faithful one-to-one rename is easier to check. The sibling activities follow the same pattern and get the same treatment, so I'll leave that kind of restructuring for later. The superclass android.support.v7.a.u is left untouched here.

ProfileRequest and ProfileUpdateRequest need a look. For the assignment to compile they must extend StringRequest, and the listener classes must implement Volley's Response.Listener and ErrorListener under their real names. Those files probably need the same treatment. A test should check that each call sends a POST to the right path and that its retry policy reports a timeout of 120000 and zero retries.